The filter-setting search still turns item names and the typed query into pinyin through the old StringUtils helper under utils.stream. Elsewhere, such as the brand list, that conversion is moving to a single converter under utils.tools. Search here should use the same conversion, so that Chinese and Latin input keep matching consistently and the old helper can eventually go away.

In FilterSettingDataAdapter's filtering, each item's trimmed name and the search query both go through StringUtils.getPinYin and are then upper-cased, and an item is kept when the name string contains the query string. The logic is fine. The problem is the dependency: the adapter imports StringUtils from utils.stream. Other code, such as BrandListViewModel, now gets pinyin from PinyinConverter in utils.tools and no longer imports StringUtils or CharacterParser. I want this adapter on the same converter so that search and sorting agree on the pinyin form.

I'll change the import and replace both calls with PinyinConverter.getInstance().toPinyin(...). I'll keep the trim on the name and the upper-casing of both sides, so the substring match stays case-insensitive. One thing still needs checking: does toPinyin return an empty string or null for input it cannot convert? An empty query string would match every item. A test should cover a Chinese name matched by a Latin query, a Chinese query, mixed case, and empty or whitespace input.